The test for TaggedDelegate's layout roles still builds its recording continuation on the project's own SuspendContinuation type. TaggedDelegate now takes Kotlin's standard Continuation, so the test no longer lines up with the code under test. It should use the standard Kotlin type and compile against the updated delegate.

TaggedDelegate's invoke now takes a Continuation<Object> from kotlin.coroutines. Its other helper types are moving to the Kotlin standard ones too: Unit, IntRange and RangesKt, and Intrinsics in the sibling UI classes. The test's recorder helper still returns an anonymous SuspendContinuation and imports continuations.SuspendContinuation. Probably that type is going away, or at least it is no longer what invoke expects, so the test either fails to compile or passes the wrong type. The test already pulls its SUSPENDED marker from kotlin.coroutines.intrinsics, so a helper built on the standard interface fits the rest of the file.

The fix is to have recorder return, and construct, a Continuation<Object>. I keep the existing getContext that returns EmptyCoroutineContext.INSTANCE. I drop the SuspendContinuation import and check that Continuation is imported, since the import block needs a look. The recorder should still log each resumeWith value together with its tag. The tests should keep pinning down the suspend-then-resume order, for example that completeAllRequests resumes every pending request with Unit.INSTANCE.